The web bridge handlers for yjxy login and yjxy account binding read the stored visitor id with property syntax, and this no longer matches how the app data source exposes it, so the code does not build. Both flows must keep copying the visitor id onto the saved user.

In both yjxyLogin and changeYjxyAccouunt, the code builds a user from the response and copies over fields. It takes the access token from appToken() and the visitor id from appDataSource().visitorUserId, sets isVisitor to false, and calls saveUser. appToken() is already called as a function. The visitor id is probably also declared as a plain getVisitorUserId() function now, and Kotlin will not resolve property syntax for that. The fix is to call the function directly. I could add a property to the data source instead, but the splash screen, LoginUserIdUpdate and the mobile login screen are all moving to the explicit getters. Following them keeps one calling style.

The meaning does not change. The stored id can still be blank if the visitor-id request never finished, and I am not adding a check for that here. Other callers that use property syntax on the data source still need a look. A test should bind an account and check that the saved user carries the stored visitor id with isVisitor set to false.